PathPoint stores its position as a console-drawing DrawingPoint type, while the rest of the geometry code is moving onto the shared System.Drawing PointF. The mismatch forces conversions and duplicate point types, so PathPoint should take and hold a PointF.

Today PathPoint imports DrawingPoint from the console drawing package. It keeps a DrawingPoint field named position, initialised to a fresh instance. Its constructor takes a DrawingPoint plus two floats. Rather than keeping the caller's object, it copies the argument into its own position via copyTo. Neighbouring code is consolidating on com.aspose.ms types: PathSegmentPoint gets the identical treatment, and BrightnessTransform moves to com.aspose.ms.lang.Struct and ObjectExtensions. So PathPoint should follow and use PointF.

The least disruptive route is a straight type swap. I keep the field name, the constructor shape and the copy-into-own-instance behaviour, and update the comments that name the type. That relies on PointF offering a compatible copyTo, which I still need to confirm. Callers that build PathPoint from a DrawingPoint also need a look. A test should check that the constructor copies the value rather than aliasing, so that mutating the caller's PointF afterwards leaves PathPoint.position unchanged, and that equality stays value-based.